The mail dialog sends through a sender account and password that are fixed in the source. Changing the account means editing and rebuilding the code. The account should come from the application's settings, the same place the recipients come from, so deployments can configure it.

Right now doInBackground in MailForm declares username and password as string literals, "sender@mail.example" and a placeholder password. The Authenticator passed to Session.getInstance ignores those locals and repeats the same two literals inside getPasswordAuthentication. So the account lives in two places and is frozen in the build. Recipients already come from configuration, so the sender account should too. I'll read both values through ApplicationProperties.getProperty under "drawing-board.mail.username" and "drawing-board.mail.password", keeping the current literals as defaults so an unconfigured install behaves exactly as before.

Both locals are final, so the anonymous Authenticator can capture them directly. That removes the duplicated literals, and the authenticator can no longer drift from the configured values. The SMTP properties stay as they are. I should still check whether the sender's From address is built from the same literal elsewhere in the method. A test should pin two things: with the properties set, the authenticator returns them, and with them unset, it returns the defaults.